The renderer still points at Kotlin runtime helpers through short, unclear package names: `intrinsics.Intrinsics.areEqual` and `unit.Unit.INSTANCE`. It should use the real Kotlin runtime classes so it builds and links against the standard library like the other composable classes being updated alongside it. Behaviour must stay the same.

In `CategoryContentRenderer`, the composite-key-hash check calls `intrinsics.Intrinsics.areEqual` on `composer2.rememberedValue()` and `compoundKeyHash`. The method then returns `unit.Unit.INSTANCE`. Neither package name is clear, and neither is probably the real Kotlin runtime. Other renderers such as `InstallOptions`, `LazyListContent4` and `ChannelItemRenderer` are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.*`. This file should match them, otherwise its return value and equality helper diverge from what callers expect.

I'll swap in the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. A local alias or wrapper would only keep the odd names alive. The condition stays exactly as it is: reapply when `composer2.inserting` or when the remembered value differs. The class still extends `intrinsics.AbstractFunction`, and that needs a separate look. A test should confirm that the invoke result is `kotlin.Unit.INSTANCE`, and that the key hash is applied on insert or on a mismatch and is skipped otherwise.